When a player lists every item in a market-inventory slot for sale, the confirmation chat message does not name the right item. It should read like "✓ Listed 5x [Diamond] for 10 credits each". Listing part of a slot already works, so the bug goes unnoticed until someone sells a whole stack, and then the player is told something confusing about what they just put up for sale.

In CreateSellOrderC2S, the "✓ Listed" message takes its display name from foundItem after the items have been pulled out of the slot. foundItem is probably the live stack in the slot. If only some items are taken, it still holds the item and the name is right. When the whole slot is taken, it is probably left empty, so its hover name no longer says "Diamond". The extracted stack holds exactly the item that went into the order, so I'll build the name from extracted instead. That is simpler than copying foundItem before extraction. The count in the message stays clampedQuantity.

The marketplace screen test hides this bug because it seeds the slot with 20 diamonds and lists 5, which leaves 15 behind. I'll seed it with exactly 5 so the listing empties the slot. The test should then check that the chat text still names [Diamond], and say in the assertion message that this covers "the whole slot". It should also check that the market count drops to 0. Later in the same test, cancelling the remaining order returns 3 diamonds, so the expected count after the unlist changes from 18 to 3. The withdraw tests that change alongside this now also check the item name in "✓ Withdrew 12x [Diamond]". That probably needs the same fix wherever the withdraw message reads a stack that a full withdrawal has emptied, and I should look at those handlers too.